The income screen's type spinner is filled from an array named mCountries and a list named allCountries. These names are misleading. The array actually holds event-type labels such as getting married or a child's first birthday. Readers may think the screen deals with countries. The names should describe what the data is, with no change in behaviour.

In IncomeActivity, the field mCountries is built in onCreate from string resources like R.string.Getmarried and R.string.childofthefullmoon. The array order decides the spinner positions, and clearState falls back to position 0. The array is then copied into an ArrayList called allCountries, which feeds the ArrayAdapter for typeSpinner. The country naming probably carried over from sample spinner code and was never changed. I'll rename the field to typeNames and the local list to allTypeNames. That matches the existing typeSpinner naming, and the adapter, dropdown style and order all stay exactly as they are.

InoutActivity uses the same mCountries/allCountries pattern with the same resource list, so I'll rename it there too to keep the two screens consistent. Pulling the shared array into a common helper is tempting, but it is a bigger change and not what this cleanup is for. Any other references to mCountries in the file need a check so nothing is missed and the file still compiles. No behaviour changes, so a test only needs to confirm that the spinner still lists the same entries in the same order, with position 0 as the default.